The observer that closes the first premium screen and resets the video error flag uses helpers with unclear names for navigation and for setting LiveData. Others working on this code cannot easily tell what it does. It should use the standard Navigation and LiveData calls the related observers are moving to, and behave exactly as it does now.

Today, when the observed kid value is true, the dispatcher gets the current destination through zc.d_2.c(fragment).f(). If that destination is not null and its C field equals R.id.premiumFragment1, it calls l() on the same helper to pop the screen. In the other branch it writes false back through VideosFragment.isErrorLive.j(...). None of these names say what they do. LiveDataObserver is getting the same treatment for premiumFragment2 and AudiosFragment, so this file should match it.

I'll use NavHostFragment.findNavController(fragment), getCurrentDestination(), getId() and popBackStack(), and reset the flag with VideosFragment.permissionDenied.setValue(Boolean.FALSE). The guard has to stay as it is: a null destination or any id other than premiumFragment1 must not pop, and false values are still ignored. I should check that findNavController works like the old helper when the fragment has no NavHost, and that permissionDenied is the same LiveData that isErrorLive was. Tests should cover four cases: true pops only while premiumFragment1 is current, true does nothing on another destination, false does nothing, and the flag reads false after it is handled.